Several farm-screen behaviours are broken. On a map taller than the screen, vertical scrolling starts at the wrong cursor height, can overshoot the map's top or bottom, and after one scroll step the cursor stops responding to up/down. In the top and toolbar strips the cursor's right-edge limit disagrees with the limit used for scrolling. The second card animates the first card's position and state. The key with code 5 does nothing instead of acting as fire. Friend barn records leave the record store open, and the stored animal count includes second-kind animals that are never written.

The vertical camera handling is the main problem. Each frame mapX is reset to maxRows, so the cursor can move horizontally again, but mapY never is. After one vertical scroll step sets mapY to 0, it stays 0. The cursor then stays frozen vertically until something else resets it, which is why up right after a scroll appears dead. Resetting mapY to maxRows next to mapX fixes it. The scroll thresholds also compare centerY against animIndex / 4 and animIndex / 4 * 3. animIndex is the map height, but centerY is a screen position, so on a tall map the lower threshold can lie below the screen and scrolling down never starts. The horizontal code compares against screenWidth, so screenHeight is the matching term here.

cameraY moves in steps of maxRows. When the overflow (animIndex - screenHeight) is not a multiple of the step, the camera overshoots past 0 or past the bottom. I could change the guard to check whether a full step still fits, but that would leave the camera short of the true edge. Clamping after each step keeps the camera exactly on 0 or animIndex - screenHeight. The test should pin this down: a map 163 px taller than a 320 px screen. Holding down has to scroll once the cursor is low while centerY stays under 320. Up straight after a scroll step has to move the cursor. A long hold of down has to end with cameraY at exactly 163.

The right-edge hold for the top strip (centerY <= 30) and the toolbar strip (centerY >= 290) uses screenWidth - fallbackImage.getHeight() + 5. The rightward scroll test uses screenWidth - fallbackImage.getWidth() - 5. With two different limits, the cursor in those strips can sit past the point where scrolling would begin. Using the width minus 5 in both places makes them agree.

The second card's branch looks like a copy of the first card's. It checks and decrements cardY1 and assigns animStateA, while it advances cardX2. As written, the second card moves the first card vertically and rerolls the first card's state. It should use cardY2 and animStateB. In the key switch, value 5 falls to the default and is ignored. It should set keyFire, like the other cases set their direction flags.

In the friend record loader, when there are not yet enough records, the code calls AnimalAcceleration and recurses while its own handle on farm_finfo is still open. Each pass opens the store again without closing. I close it before handing off. It still needs a look whether AnimalAcceleration and the normal path close their handles properly.

In AnimalAcceleration, score is firstTypeCount + secondTypeCount and is written before the animals. But typeId2, the highest qualifying second-kind type, is only computed later, and when it is 0 no second-kind animals are written at all. The stored count then exceeds the entries that follow, and the reader probably runs past them. I move the typeId2 search ahead of the score and zero secondTypeCount when typeId2 is 0, so the count matches what is written. The later write stays guarded by typeId2 != 0, so the loop search has to run only once.